UpdateFlowTest carries its own copy of the waitFor polling helper, which duplicates the one in XoDemo002Test. The two can drift apart. The test classes should share one polling helper so that waiting on the main looper behaves the same in every test.

Right now UpdateFlowTest defines a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms on each pass, then asserts the condition with assertTrue. XoDemo002Test has a helper with the same name and signature whose body appears to match, but it is package-private too, so nothing outside its package can reach it. I'll keep the XoDemo002Test version as the one shared helper and make it public. Pulling it into a new utility class would also work, but that adds a file for a single method.

In UpdateFlowTest I delete the local copy and the BooleanSupplier import, then statically import waitFor from XoDemo002Test. Because the imported method has the same name, the existing call sites don't change. It still needs a check that assertTrue, Looper and shadowOf are used elsewhere in this file, so the imports don't go stale. No new test is needed. The existing update-flow tests should pass unchanged, and that confirms the shared helper polls the same way.